When a request on this screen fails with anything other than an HTTP-code error, the progress dialog stays open and the user gets no message, so the screen looks stuck. Any failure should close the dialog, and non-HTTP errors should tell the user what went wrong.

Right now `onError` in `CompleteActivity01` returns early whenever the throwable is not an `HttpcodeException`. The progress dialog `pd` is never dismissed on that path, and the error is silently swallowed. Network failures, parse errors and the like therefore leave a spinner on screen with no feedback. Only the `HttpcodeException` branch goes on to handle codes 31, 18 and the rest.

I'll call `pd.dismiss()` once, before the type check, so it runs for every error. That is simpler than adding a dismiss to each branch. For non-HTTP errors I'll show `e.getMessage()` in a short Toast and then return. The message may be null for some exceptions, which would give an empty toast. That is acceptable for now but worth a look. The HTTP-code branch should behave as before, except that the dialog is already closed. I still need to check whether it also calls `pd.dismiss()`. Dismissing twice is probably harmless, but I should confirm. A test should push a non-`HttpcodeException` error through the observer and check that the dialog is gone and a toast appears.